The test doc comments for the settings screens (and the log-in screens) cite journeys only by codes like J3, J7 or J47. Someone reading a test cannot tell what it covers without a separate lookup table. The comments should name the behaviour in plain words, such as the app update, password change or account closing, so each test explains itself.

Three KDoc comments in SettingTest lean on bare journey codes. The class comment lists J3, J7, J8, J9, J11, J47, J48 and J49. The verifyIdentity comment says "as J7 and J8 begin". The test appUpdateDownloadsThePackageAndHandsItToTheInstaller starts its comment with "J3 from 版本更新". Those codes only mean something to a reader who has the list they index. I am replacing each code with what it covers: the app update, password change, account closing, log-out, agreements, feedback, cache clearing and about-us. The comment on verifyIdentity now says the check is how changing the password and closing the account begin, matching J7 and J8.

I am keeping the order of the class comment as it was so that each code still lines up with its meaning. I am also keeping the Chinese screen label 版本更新, because it names the UI entry the test taps. The LoginTest class comment gets the same treatment, and other test files probably need it too. This touches comments only, so no behaviour or test changes. A compile and test run should stay as it was.